Across many screens, the empty/error layout is hidden by calling setErrorType with the bare number 4. Nobody can tell from the call what 4 means, and the meaning lives only in nearby comments. Every such call should name the hide state instead, so it reads clearly and stays consistent.

In this fragment, showTopicDetail and handleError each call emptyLayout.setErrorType(4). The comments say type 4 is what gets set once the detail arrives. In handleError, 4 is set and then immediately replaced by 3. The other screens that touch EmptyLayout use 4 in the same way: the subscribe search pager, channel tabs, topic detail binders, the local and service searches, and the media detail activity. Elsewhere it is described as hiding the empty layout. I'll refer to that value by a named constant on EmptyLayout, HIDE_LAYOUT, and have every caller use it. Its value must stay 4, so behaviour does not change.

I'm only replacing 4 here. Types 3, 7 and 9 are a separate job, so handleError still calls setErrorType(3) directly. The redundant set of 4 followed by 3 in handleError is a behaviour question too, and I'm leaving it alone. Some Java files need an import of EmptyLayout, and several files I still need to check. A test only needs to confirm that HIDE_LAYOUT equals 4 and that the screens hide the layout as before.